In the Docker Compose database connection provider, the env-loading helper names its directory parameter `composerFileDir`. This misspells "compose" as "composer", the PHP tool, which invites confusion when reading the code. Rename it so the name says it is the compose file's directory, with no change in behaviour.

`loadEnvVars` takes the parsed `YAMLFile` and the directory that holds it. It takes env file paths from `DockerComposeParsingUtil.extractEnvFilePaths`, or uses `defaultEnvFiles` when that list is empty. It resolves each path against that directory with `findFileByRelativePath`, skipping missing files and files it cannot read. The parameter is called `composerFileDir`, but it means the Docker Compose file's directory, not anything to do with Composer. In a PHP-oriented codebase that slip is easy to misread. The comments already talk about "the compose file's directory", so `composeFileDir` matches them.

This is a pure rename of a private function's parameter. Only its uses inside `loadEnvVars` need updating, and callers are probably positional, though it's worth a quick look for any named-argument call sites. No behaviour changes, so no new test is needed. Existing tests that resolve env files relative to the compose directory should pass unchanged.